After tapping like, the like icon sometimes keeps its old colour and the list is not refreshed, because the refresh depends on the animation landing exactly on a value of 1. The list should refresh reliably when the like animation finishes, with the view at normal size.

Right now LikeAnimationUpdateListener scales starter.v by the animated value on every frame. It only calls notifyDataSetChanged on the owner's listadapter when that float compares exactly equal to 1. An animator's frame values are not guaranteed to hit 1 exactly, or the last frame may come from an interpolated value slightly off, so the refresh can be skipped. Then the icon never gets redrawn in its greeted colour.

Rather than loosen the float comparison with some epsilon on the value, I'll key off animation.getAnimatedFraction() >= 1f. That marks the final frame regardless of the value range, though an interpolator that reaches 1 before the end would also trip it early. Since the final value might not be exactly 1, I'll also force scaleX and scaleY to 1 on that frame before refreshing. The existing null check on listadapter stays. A test should drive the animator to its end and check both that the scale is 1 and that the adapter is notified once.